The JPKI settings base fragment is hard to read and maintain. It overrides and calls the Fragment lifecycle and helper methods through short, unclear names instead of the standard AndroidX ones. It hard-codes animation resource numbers. It imports ChromeLauncher and a notification helper from packages that no longer fit the project's layout. Please bring this fragment in line with the sibling fragments being cleaned up the same way. Its behaviour must not change: same screens opened, same transitions, same result codes, same notification-status text. Future changes should not need anyone to guess what each call means.

Today the fragment overrides a method called V0(View, Bundle) and calls super.V0 from it. It reaches its host activity through x1(), resolves strings through V(...) and getText-style lookups through Z(...), and passes raw integers such as 2130772015 to overridePendingTransition. Going by the signature and by what the other fragments in this sweep do, V0 is probably onViewCreated, x1 is requireActivity, V is getString and Z is getText. The sibling fragments are getting exactly this mapping, along with z0 becoming onCreateView and b0 becoming getViewLifecycleOwner. The aim is to make this file use the same vocabulary so the whole package reads consistently.

The lifecycle override matters most. If the base class now declares onViewCreated and this fragment keeps overriding V0, the header click listener wired up there would silently stop being registered. So I rename the override and its super call together, and I need to confirm that JpkiBaseFragment's own hook carries the standard name after this sweep. Every x1() becomes requireActivity(). That keeps the existing throwing behaviour when the fragment is detached, which the comment in onCancelClicked already warns about. I update that comment so it names the real method. getActivity() would return null instead and push a NullPointerException further down, so requireActivity is the closer match.

The imports need to follow the moves elsewhere. ChromeLauncher now comes from app.util, as it does in the other fragments, and the openChrome calls keep the same arguments. The pre-Nougat branch of the notification check currently asks AppLogger.from(...).areNotificationsEnabled(). That is really the NotificationManagerCompat entry point, so I import it from androidx.core.app and update the comment beside it. The API 24+ branch stays as it is, including treating a null NotificationManager as disabled.

For the transitions, I replace the numeric animation ids with R.anim references, which means importing jp.go.fentaro.mpa.R. Licence uses open_enter and open_leave. Select-password uses slide_in_up and stay. I have to make sure those resource names resolve to the same animations the old integers pointed at, or the screen transitions will visibly change. The select-password launch also switches to the toolbar-variant intent factory on SelectPasswordActivity. I should check that it exists and builds an intent equivalent to what createIntent produced here. String resource ids such as 2131888494 and 2131887486 stay numeric for now. Only the method used to resolve them changes, and converting them can come in a later pass.

Some things must not move. openAppSettings keeps request code 1000, which keeps its result separate from the base class's code 1. The cancel and confirm handlers still call setResult with 10000 and 10001 before finishActivity and then disable the animation with overridePendingTransition(0, 0). That ordering matters because the result is lost if finish comes first. The version text still swallows NameNotFoundException.

For verification, an instrumented test should check that the header click listener is still registered after view creation. It should check that the licence and select-password buttons start the expected activities, and that the notification status text shows the enabled or disabled string according to the manager's answer. Another test should check that cancel and confirm deliver 10000 and 10001 to the caller. A build-level check that nothing else still imports the old ChromeLauncher or AppLogger paths would catch leftovers in the files that are not updated yet.